When I search the hospital dish list using digits only, the matching digits are never highlighted in red in the dish name, even though they are for other kinds of search. Numeric searches should mark the matched part of the name the same way, so users can see why each dish matched.

Right now `getView` first sets `holder.dishName` to the plain name. When `searchStr` is all digits, it then builds a `SpannableStringBuilder` from `getDishId()` and applies `redSpan` at the position where the search string appears in the id. But that builder is never put into any view, so the highlight work is thrown away and the name stays plain. Even if it were displayed, `dishName` would show the id in place of the name, and the id's offsets would not line up with the name text.

The fix is to build the spannable from `getName()`, search for `searchStr` in the name, and call `setText(builder)` only when `index != -1`. That way a miss leaves the plain name already set. This probably matches how the non-alphabetic branch highlights. One edge case: a dish that matched only by its id will now show no highlight, which is acceptable. A test should check that a name containing the digits gets red spans covering exactly `searchStr.length()` characters, and that a name without them stays unstyled.